The layout code that turns an Oryx BPMN diagram into a graph still uses the node, edge and cursor types from the old `graphlib.base` package. The rest of the graph code is moving to a single readable `graph.base` package, and other callers, such as the swimlane helper, are being switched as well. The layouter has to work with the same node and edge types as the graph it is given, or it will not compile against them. Its behaviour must stay the same: node positions, lane bounds, edge mapping and error logging.

Today the layouter walks the graph with a `NodeCursor`, reads each node's `Location`, and turns it into two-corner bounds. It then looks up lane rectangles from `nodeAdmin.getSwimlaneRectangles()` and computes each lane's bounds from four corner nodes in `computeLaneBounds`. It also maps BPMN edges to graph edges by matching resource ids, then calls `graph.createEdge`. Every graph node and edge in this code is typed as `graphlib.base.Node` or `graphlib.base.Edge`, and the cursor and list types are imported from `graphlib.base`. The graph these values come from now hands out `graph.base` types, so the old names no longer match.

The fix is a rename of the package in every type position. The file already has its own `Node` (the Oryx node, used as `Node oryxNode`) and its own `Edge` (the BPMN edge in the loop over `edges`). Because of that, I cannot simply import `graph.base.Node` and `graph.base.Edge`. Either import would clash with those names. I will keep the graph types fully qualified as `graph.base.Node` and `graph.base.Edge`, as the code does now with `graphlib`. Only `NodeCursor` and `NodeList` are safe to import by simple name, so those two imports switch packages. The `graphlib.geom` imports for `Location` and `Point2` and the `app.edit.edge.Graph` import are not part of this move, so they stay.

One detail I want to be sure of is that the field or variable named `graph` does not hide the package `graph` in `graph.base.Node n`. In a declaration's type position, the qualifier is resolved only as a package or type name, never as a variable. So I believe `graph.base.Node` resolves to the package, even inside methods that use `graph.nodes()`. It would break only if a type named `graph` were in scope, and I should check for that. If the compiler complains anywhere, an import alias is not possible in Java. I would then need to rename the local, not the package.

Several other places must agree with this file, and they still need a look. `nodeAdmin.getSwimlaneRectangles()` must now return `HashMap<String, graph.base.Node[]>`. `nodeAdmin.getORYXNode` must accept a `graph.base.Node`. The graph behind `app.edit.edge.Graph` must return a `graph.base.NodeCursor` from `nodes()`, accept the new node type in `getLocation` and `setLabelText`, and return `graph.base.Edge` from `createEdge`. I also need to check that `NodeList` is still used here. If it is not, the import can go rather than being renamed.

Behaviour must not move, and the edge cases stay as they are. A lane with no rectangle is still logged and keeps its old bounds. `computeLaneBounds` still rejects a null corner array or one whose length is not four. An edge whose source or target has no mapping is still logged and skipped. The debug message that mentions `y.base.Node` is stale wording, but it is only log text. I will leave it unless the wider rename covers log strings.

For testing, the graph class itself gets its own unit tests on dense indices, maps and hide, show and reverse. For the layouter, I want a test that builds a small BPMN diagram with two lanes and an edge crossing between them, and runs the layout. It should check three things: every node gets bounds equal to its location plus its size, each lane's bounds come from its four corner nodes, and the graph ends up with one edge per mapped BPMN edge.